For 2016 and 2017 bikes, VIN decoding in the `Bike` class goes wrong for Softail-style VINs. A VIN whose fifth character is "J" or whose seventh is "9" is claimed by the Softail branch even when its sixth character is neither "S" nor "T". Such VINs are then set up as a generic Softail on the spot, so no later check in the chain ever sees them. Only the Slim ("S") and Fat Boy ("T") cases should be decided there. Any other VIN should carry on through the rest of the checks and end at the usual generic Softail fallback.

In both the 2016 and 2017 sections of the model-year detection, the Softail branch matches on the fifth character being "J" or the seventh being "9". Inside it, the sixth character is checked. "S" picks the SOFTAIL_SLIM_*_S type and "T" picks SOFTAIL_FATBOY_*_S. Any other sixth character hits an inner else. That else sets the year, "Unknown" for the model and web model, SOFTAIL_2016 or SOFTAIL_2017 as the bike type with matching BikeMaps, and the demo-mode ECU version. The 2016 comment says plainly that this repeats what the final fallback does.

The real problem is not the duplication. The outer condition is too broad. It matches VINs that this branch cannot classify, and because it sits in an else-if chain it stops every later branch from being tried. A VIN with "J" or "9" in those positions but some other sixth character may belong to a branch further down. Today it is forced into a generic Softail before that branch gets a look.

I'll narrow the outer condition for each year. It keeps the existing "J" or "9" test and also requires the sixth character to be "S" or "T". The inner "S"/"T" split stays as it is, and the inner else goes away, since it can no longer be reached. I'll also reword the 2016 comment to say that other sixth characters fall through to the fallback. I could instead keep the broad match and copy each later branch's checks into the inner else. That would be far more duplication and easy to get out of step with the rest of the chain, so a narrower guard is cleaner. The setDtcData call at the end of the branch is unchanged for Slim and Fat Boy VINs.

Before relying on this, I need to confirm two things in each year's section. First, that the final fallback sets the same generic Softail type, maps, year and "Unknown" model. The 2016 comment says so, but I should check it for 2017 too. Second, that the fallback loads DTC data as well, because the removed path did. If it doesn't, those VINs would end up without DTC data. There is no new risk around VIN length. The inner check already read substring(5,6) whenever the branch was entered, so the new guard reads nothing the old path didn't.

Tests should cover 2016 and 2017 VINs with "J" in the fifth position and "S" or "T" in the sixth. These must still resolve to the Slim and Fat Boy types, with their model and web model. A VIN with "J" or "9" and a different sixth character should no longer be claimed by this branch. If it matches a later branch, it should get that branch's type. Otherwise it should end up as the generic Softail for its year with "Unknown" as the model.